When a forum resource with no locale is unlinked from its forum, the cache-eviction step dereferences the missing locale and fails, so the removal cannot complete. Removing such a resource should succeed. Resources that do have a locale should still have their cached values evicted as before.

Inside the override of the relationship-removal method in DBForumResource, just before calling super to unlink the forum, the code evicts two entries from cache store 7. The keys are built from forum().guid() and locale().localeValue(), giving the plain key and the _DESC_ key. The comment states outright that locale() must be non-null. When a resource has no locale, locale().localeValue() throws. The unlink then never reaches super.removeObjectFromBothSidesOfRelationshipWithKey, and the resource stays attached.

A value keyed by locale can't exist without a locale, so there is nothing to evict in that case. I'll put both removeValueForKey calls inside a locale() != null check and leave the super call outside it, so the unlink always happens. Building a key with an empty or placeholder locale would just evict a key nobody writes, so I won't do that. I'll also update the comment to match. A test should remove a forum resource with a null locale and expect no exception and a cleared relationship. A second test should confirm that both keys are still evicted when a locale is set.